When IC2, Traveler's Backpack and Applied Energistics 2 are reported present, the dedicated server must still start, with the mixin configs for those mods loading cleanly. Right now nothing in the start-up tests covers this (issue 13), so a regression in that path would go unnoticed.

StartTest currently boots the plain server and checks commands such as /setblock and FML's client-only stripping. It never runs a server that thinks compat mods are installed, so the mixin configs that apply only when IC2, Traveler's Backpack or AE2 are detected are never loaded in a test. Issue 13 is about exactly that path, and a broken mixin target or config would only surface for real users.

I'll add a test that starts a server through TestServer.startWithMods, passing the mod ids "ic2,travelersbackpack,appliedenergistics2" as one comma-separated string. That helper still needs a check that it exists and reports those ids as present. The test sends /stop, expects "Stopping the server", and asserts that stop() returns 0, so a crash while loading a mixin shows up as a failed start or a non-zero exit. Using try-with-resources shuts the server down even when an assertion fails. I'm keeping it in its own instance so the shared server used by the other tests stays unaffected.